The rename-output request descriptor does not compile against the current API. It builds its field map through the old free-function form and passes the output name as a `Name` argument, but the Request constructor's parameter is now the lowercase `name`. The descriptor needs to build again, using the extension-style map builder, and produce correct requests.

Right now `RenameOutputRequestStructDescriptor` fills its `descriptorMap` by calling `toDescriptorMap(...)` as a free function on `CommandFields.entries`. In `toStruct` it builds `AudioOutputTrait.RenameOutputCommand.Request` with a named argument `Name`. The sibling descriptor for EnergyEvseMode's ChangeToMode response is moving to the receiver-style `entries.toDescriptorMap()`, and the SoftwareFault descriptor's constructor argument is moving to lowercase `name`. This one should follow the same pattern, or it probably won't compile once the Request's parameter is `name`.

The fix only touches the call sites. The enum constant `CommandFields.Name` keeps its capitalised name, so the lookup key stays as it is. Only the Kotlin named argument changes to `name`. The casts to `UByte` and `String` stay the same, so a missing field still throws. I should check that `toDescriptorMap` is imported as an extension here. A test should build a Request from a field map and confirm that `index` and `name` round-trip.